When the example's payment 3001, which comes from the data file, is edited from its events row, the test checks only that the row shows the new amount. It should also check that a changed recipient name appears in the row, as both "Payment to …" and "To: …". A stale recipient in the events list would mislead the user as much as a stale amount.

Right now the test seeds payment 3001's recipient account, BIC and INN and the payer account through documentField. It then taps the "Payment to Vasilek JSC" row, passes through the wizard's screens, types 1650.00 into ef_amount, saves and goes back. Its only assertion is that the row reads "Payment to Vasilek JSC, To: Vasilek JSC, -1 650,00 ₽". Since the recipient name never changes, the row could keep showing the old name copied from the data file and the test would still pass. Only the amount would be shown to follow what the bank holds.

I'll type "Vasilek Group JSC" into ef_rcpt_name on the wizard's second screen, after the first btn_next. Then I'll assert that the row shows the new name in both places, "Payment to Vasilek Group JSC" and "To: Vasilek Group JSC", along with -1 650,00 ₽. That pins both the title and the recipient line to the saved document rather than to the data file. The amount edit stays in the same run, so one save has to carry both fields. I'll update the doc comment to match. The test method's name still mentions only the amount, which is a little narrow, but I'll leave it as it is. If the row is built from the data file's text, the code that builds it probably needs a look as well.